When a quote is handed to the chart without asking for a refresh, it is bound and loaded at once anyway, and other item-change handling only runs on refresh. Without refresh, the quote should wait and be shown on the next resume. Item-change handling should happen every time.

Right now setQuote always assigns pendingData and calls setDataSource right away. The refresh flag only decides whether onItemChanged runs. So a quote passed without refresh still binds and loads immediately, probably while the fragment is not showing, and anything onItemChanged does is skipped. The resume path also compares chartMiniView.dataContext with pendingData. That compensates for the view arriving after the quote, and it can rebind on every resume even when the data source is already correct.

I will make the flag mean what it says. With refresh, setDataSource runs at once. In every case onItemChanged(quote, false) runs, and I am counting on it to park the quote as pendingData. I still need to confirm that it does, because setQuote will no longer assign pendingData itself. Resume will then compare only by identity, pendingData against dataSource. That is enough once binding happens only on resume or on an explicit refresh. I still need to check that setDataSource binds chartMiniView, so that a view created later is covered. Tests should pin four things: a quote set without refresh leaves dataSource untouched until onResume; onResume binds it; a quote set with refresh binds immediately; and onItemChanged fires in both cases.